The car brand/model picker screen is tied to its own dedicated presenter type from the ue.presenter package. Presenter handling is moving to a shared vehicle presenter in the common presenter package, and the base activity now exposes its presenter injection under a new name. The picker screen's injector should accept and pass on the shared presenter so the screen keeps being wired correctly.

Right now PickerCarBrandModelActivity_MembersInjector holds a Provider of PickerCarBrandModelPresenter, takes it in its constructor and in the static create method, and in injectMembers hands it straight to BaseIIActivity_MembersInjector.injectMPresenter. It never calls the provider itself, so whichever provider comes in decides the instance. To move the screen onto the shared presenter, I retype the field, the constructor parameter and the create parameter to Provider of VehiclePresenter, import it from com.talnobex.evcharge.presenter, and call the base helper under its new name, injectPresenter. Keeping the pass-through shape leaves instance choice with the component, not this class.

The component wiring has to follow. In DaggerPersonalComponent the create call no longer takes pickerCarBrandModelPresenterProvider. It now takes a provider from PickerCarBrandModelPresenterFactory.create in the common package, built from a no-op members injector and ttApiProvider. I still need to check that this factory really yields a provider of VehiclePresenter, that ttApiProvider exists next to getTTApiProvider, and that PickerCarBrandModelActivity's presenter field and BaseIIActivity's injectPresenter helper accept VehiclePresenter. The old pickerCarBrandModelPresenterProvider may then be unused. A test should confirm that after injection the activity's presenter is the instance the supplied provider returns.